Model elements in the AUTOSAR 3.2 and 4.1 exporters cast `getModel()` to `AutosarExportModel32` or `AutosarExportModel41` before every lookup such as `findElementWithShortname`. These casts are noisy and duplicated, and a wrong cast only fails at runtime. Lookups should be called on the model directly, with the type checked at compile time.

In `ASRGateway`, export looks up the `EcuInstance` by its own short name. It does this through `((AutosarExportModel32) this.getModel()).findElementWithShortname(...)` and then reads `ecu.getPath()` with no null check. The same cast pattern runs through the other 3.2 and 4.1 elements: `PNCMapping`, `CouplingElement`, `AsrTPCANEcu`, the connectors, the PDUs and the signals. The cast exists because `getModel()` probably returns a general model type rather than the version-specific one. So each caller has to narrow the type itself, and a mismatch becomes a ClassCastException at runtime instead of a compile error.

The fix is to have `getModel()` return the concrete export model, probably through a type parameter or an override on the versioned base classes. After that, every call site drops its cast. That change lives outside these elements and still needs checking, including places like the `(getModel())` leftovers. Lookup behaviour does not change: a missing ECU still leaves `ecu` null and fails on `getPath`. A test should confirm that gateway export still writes the same ECUREF path.